Many presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The real type is hidden behind a legacy name, which misleads readers and makes searches miss usages. The type should be referred to by its actual name everywhere, with no change in behaviour.

In `SocialNetworkViewModel`, the import renames `ConnectionStateSource` to `ConnectionObserver`, and the constructor parameter `connectionObserver` is typed with that alias. The alias is a name other than the actual type name. It makes the dependency look like a different type and splits the codebase between two names for one interface. The same alias pattern appears in many other classes, including `RulesPresenter`, `VipCashbackPresenter`, `MessagesViewModel` and `CasinoSearchViewModel`. So I'm making one sweep rather than fixing files one at a time.

I'm keeping the parameter name `connectionObserver` and changing only the import and the declared type. Renaming the parameter would also touch call sites, DI wiring and base classes such as `BaseConnectionObserverPresenter`, and that's a separate step. This is a pure compile-time rename with no runtime difference. I still need to check for any file that still uses the alias, and for clashes with another `ConnectionObserver` symbol. A successful build is the real test here.